The app-visibility interface in com.netflix.mediaclient.android.app is currently called NoConnectionError, and its members carry names like AuthFailureError(), JSONException(), NetworkError() and ParseError(). None of these say what they do. Code such as the game session logger ends up calling appLifecycle.AuthFailureError() to ask whether the app is in the foreground, which reads as if it were an error check. We want the interface, its listener types and its methods to have names that describe their meaning: visibility, foreground state, activity count, current activity, and listener registration. Behaviour must not change.

GameSessionLogger keeps an appLifecycle field typed as the visibility interface. It reads foreground state through AuthFailureError() in three places: at construction, when building the initial AppStateChanged event, and in the heartbeat runnable. It also reads JSONException() to decide whether any activity exists, with a count of 0 or less meaning none. In AppVisibilityTracker, AuthFailureError() returns true while startedActivities is non-empty, and JSONException() returns activityCount. So the logger's logic is correct. The names simply mislead, and because they look like error classes, the next person to edit this code could easily misread it.

I'm renaming the type itself, not only the methods. The misleading name sits on the interface, the nested listener (AuthFailureError becomes AppVisibilityListener) and the activity listener (NoConnectionError_2 becomes ActivityAvailabilityListener). Wrapping the interface in a helper with better names would leave the confusing originals in place. The methods become isInForeground(), getActivityCount(), getCurrentActivity(), addAppVisibilityListener() and addActivityAvailabilityListener(). The listener callbacks become onAppInForeground() and onAppInBackground(). isInBackground() already has a clear name and now delegates to isInForeground(). Some other names, such as the netflixPlatform.NoConnectionError().AuthFailureError() accessor chain, stay as they are for now.

Every implementer and caller has to move in step: the tracker, both no-op listener classes, the event manager's connection listener, and the Kotlin code in the achievements area that checks the current activity. The remove-listener methods probably need the same treatment, and I still need to check every remaining reference to the old names. In GameSessionLogger only the field type and call sites change. The comparison against 0 and the foreground checks keep their exact logic. A test should confirm that the initial AppStateChanged reports foregrounded when isInForeground() is true, and that a heartbeat is logged and rescheduled only while the app is in the foreground.